The folio switch screen has two behaviours with no test coverage. First, when the scheme search reply has no schemes to switch into, the user sees a toast, but it is not confirmed that tapping Search still opens the search screen and shows its "no schemes" state instead of failing or doing nothing. Second, when the user picks partial units and types only a decimal point, Proceed should reject the entry with the "units should be more than zero" message on the units field. Both should be covered by tests so that later regressions are caught.

The existing FolioSwitchActivityTest already handles the empty reply case: it stubs SchemeSearch with an empty data array and a "No schemes available to switch into" message. It then checks that a toast appears and that the list holds one item. What happens next, when the user taps btnSearch with nothing to recommend, is not checked. I want a test that uses the same stubbed reply, waits for the toast, taps Search, and idles the main looper. It should then assert that the fragment in framelayout_main is a FolioSwitchSearchSwitchInFragment and that its con_no_schemes view is VISIBLE. I include the fragment in the assertion message so that a failure shows what was shown in its place.

The second gap is unit validation. A lone "." is an awkward edge case. It is not empty, but it does not parse to a number in any useful way, so the code either throws or treats it as zero. The user-facing result should be the same message as for zero: units_should_be_more_than_zero, set as the error on the etEnterUnits TextInputLayout. I compare against activity.getString rather than a hard-coded string so the test follows the resource. Whether the units fragment handles "." today still needs checking when the test runs. If it does not, the input validation in the units fragment will need to change as well.

Reaching that screen in Robolectric takes some setup. The RecyclerView does not lay out its children on its own, so I wait until the adapter has at least two items. Then I measure and lay it out at a phone-sized 1080 by 2400 and idle the looper, which makes findViewHolderForAdapterPosition(1) return a holder. I tap position 1, which is probably the first real holding after a header. Next I take the fragment view from framelayout_main, choose rbPartialUnits, type "." into the field's EditText, and tap btnProceed. I idle the looper after each tap so that fragment transactions and click handlers finish.

Doing this needs android.view.View and TextInputLayout imports in the test. I reuse the existing helpers (open, tap, waitFor, useReply) and add no new ones.